The short-video profile page has no way to fetch a user's videos, and owners cannot remove their own. Users need to see their own videos in every review state and other members' published videos, page by page from the newest, and to delete their own videos.

The Retrofit interface ShortVideoApiService covers feed and interaction calls, ending with blockAuthor, but nothing lists a member's videos or deletes one. The profile screens need three server calls: the signed-in user's own list across all review states, another member's published list, and deleting one's own video by news_id. Paging is by time, not by page number. I pass last_time as a string and send an empty string for the first page, so the server answers from the newest. The caller supplies the releaseTime of the last loaded item. Following blockAuthor, delete is a POST with a query parameter and returns Single<String>.

ShortVideoRepository needs matching wrappers that apply onSchedulers. The profile view model can then build its paged loading and deletion on top of them. A test should check the exact paths and query names (last_time, member_id, news_id), and that an empty lastTime is still sent on the first page.